Casting into a floating type does not work today. FloatingType's conversion hooks carry names that don't match the hooks CastHandler actually dispatches to, and CastHandler's own hook names are cryptic. Casts to float from floats, integers and booleans should reach FloatingType's conversion logic.

Right now FloatingType marks castFromFloating, castFromInteger and castFromBoolean with @Override. But CastHandler's dispatch calls castFromP, castFromS, castFromBar and castFromBfc, so those methods override nothing. With the annotations present this cannot compile. Without them, any cast into a float would fall through to the base stubs that throw IllegalStateException("Unimplemented"). I could rename the FloatingType methods to the single-letter names, but those names say nothing about the source type. So I'm giving the base hooks descriptive names: one each for float, int, bool and pointer. Then I'm renaming the overrides to match.

The bodies stay as they are. Narrowing to a smaller bit width uses fpTrunc. Integers pick siToFp or uiToFp by signedness. Booleans use uiToFp, so true becomes 1.0. Widening the base's package-private access to protected is legal. IntType's bool hook also takes a Check where it should take a BoolType. Every other CastHandler subclass, including the pointer type, probably needs the same pass, and I still need to check each one. Tests should check that each source kind, cast to float, picks the expected operation, and that a boolean true converts to 1.0.